The browser keeps no record of the pages a user has visited. Once you navigate away or close a tab, there is no way to find a page again short of remembering its address. Every finished page load should be recorded, with its title and the time of the visit. The options menu should offer a history screen that lists those pages newest first. Tapping an entry should bring the browser back and load that page in the current tab. This is a basic browser feature users expect, and its absence makes revisiting pages needlessly hard.

Today the component is the hand-written wiring for the app. It builds shared singletons lazily: settings, favicon manager, databases, notifier and so on. It also implements one injector interface per screen and fills each screen's fields in the matching `inject` override. BrowserActivity gets its browser service, download DAO and permission DAO there. Nothing anywhere records visits, so there is no data a history screen could show.

I keep visits in a small SQLite helper, `HistoryStore`. It has one row per URL and replaces a row when the page loads again, so a reload counts as the newest visit, and it reads rows back ordered by rowid descending. Because a replace deletes the old row and inserts a new one, the row gets a fresh rowid, which makes the order correct. The component owns a single instance, lazily created like the other stores, and hands that same instance to both BrowserActivity and HistoryFragment. The writes from `WebClient.onPageFinished` and the reads on the history screen then go through one open helper and not two competing ones. The abp and permission stores use Room, but for three columns and two queries I choose a plain SQLiteOpenHelper and avoid another Room database with its generated code. I assign `historyStore` directly as a public lateinit property, not through a generated field-setter class like `BrowserActivityFields`, since there is no generated setter for it.

The new screen follows the existing injector pattern. `BrowserHistoryActivity` and `HistoryFragment` come with injector interfaces that the component now implements. The activity needs nothing, so its `inject` stays empty, like ReaderActivity's. The fragment's presenter-side injector is imported under an alias because its name would otherwise clash with other fragment injectors. It receives the favicon manager, and the store is set on the fragment directly. I still need to check that the base activity and fragment really call back into the component with these overloads.

Other pieces have to change with this. The browser menu needs a `menu_history` item that starts the history activity. Tapping an entry starts BrowserActivity with the URL as intent data and the clear-top and single-top flags. That means BrowserActivity must handle the URL in `onNewIntent` and load it into the current tab's WebView. It should also handle it in `onCreate`, after `onNewTab()`, for a cold start. Edge cases: a page with no title shows its URL instead, and an intent with no data loads nothing.

The test should drive the real flow under Robolectric. It reports two page finishes by hand, because Robolectric loads nothing. It opens history through the menu and asserts the URLs appear newest first. It then taps the second entry and, after delivering the resulting intent, asserts that the WebView's last loaded URL is the older page.